The favourites screen test still talks to the database layer through short, unclear names: a two-letter class for the data source, single-letter methods for attaching listeners, and an odd qualified path for the file-setting property. The app code now uses the readable Firebase database API, so this test should use those same names. It needs to compile against that API and stay readable.

Right now this test attaches the sponsor listeners by calling `a(...)` on `sponsorSourceOne` and `sponsorSourceTwo`. It also points the stubbed database at a fixture by setting and clearing a system property named by `b.e.b.n.g_2.FILE_SETTING`. The fragment is moving to the readable Firebase types. Its sources become `DatabaseReference` fields created through `FirebaseDatabase.getInstance().getReference(...)`, and listeners are attached with `addValueEventListener`. So the test's calls and the property constant need the same names, or the test stops compiling.

I'll import `FirebaseDatabase` and call `addValueEventListener` with the same `FavouriteSponsorSyncer` and `FavouriteSponsorLoader` instances as before. I'll switch the property to `FirebaseDatabase.FILE_SETTING` in both the set and the `finally` clear, so the missing-fixture override still gets cleaned up. I'm only renaming, not changing behaviour. The timer-cancel test should still check that re-attaching listeners cancels both slide timers. The error test should still expect the "error" toast and both relative layouts left `GONE`. The search, shop-category and recipe tests get the same treatment, so the property and listener names stay consistent across the suite. I still need to check that the stubbed `FirebaseDatabase` actually exposes `FILE_SETTING`.